The test helper that waits for app state in the Robolectric tests sometimes returns while the play thread is still handling an earlier command. The next command sent by a test can then be silently dropped, so tests turn flaky. Waiting should also cover the play thread being idle.

Today waitFor in AppTest sleeps 50 ms and then idles the main looper per round, for up to 60 rounds, until the given condition holds, and then asserts the condition. The condition usually checks something visible, such as the player's data source. The play thread can make that visible before it finishes its current command. When it finishes, it resets its state to 0. A command a test sends in that window is written over by the reset and lost. So the helper has to wait for the thread as well, not only for the observable result.

I fold the two checks into one supplier: the caller's condition, plus ThreadControl.getThreadState() being 0. I use it both in the loop and in the final assertTrue, so a timeout fails clearly and does not leak into the next step. I could instead make every call site wait on the thread, but that would repeat the check everywhere and is easy to forget. Putting it in the shared helper covers all tests. The loop bound and sleep stay as they are. I keep the javadoc explaining why the thread-state check matters, since the reason is not obvious from the code.